The screen content lambdas in app.connect, and the code that calls them, lean on project-local helpers for things Kotlin already provides. These include a shared unit value, one- and two-argument function interfaces, a lazy factory with a thread-safety mode, and set and list "plus" helpers. Their names are unclear, so readers must look up each one to see that it is just Unit, a function type, lazy or +. I want this code to use the standard Kotlin forms directly, with behaviour unchanged, so the lambdas read plainly and no longer depend on these helper packages.

Today ScreenContentLambda extends Lambda<Any?>(2) and implements O8.n_2, a two-argument invoke interface. Its cases end by returning y_2.a, a shared unit value, and the continuation in case 8 is resumed with it too. Case 0 casts an effect slot to O8.k_2, the one-argument counterpart. Case 4 sets inputService.R through B8.a_2.c(B8.g_2.NONE, …), which is a lazy factory with a no-synchronisation mode. Case 11 casts its capture to O8.n_2. The pending-notification code merges a newly applied value into the old one in two ways. It uses C8.r_2.h when the old value is a Set. It uses q_2.N over m4.f_2.b(applied) and the old collection when the old value is a List.

The need is readability and fewer odd dependencies. Every one of these helpers has a direct Kotlin form. y_2.a is Unit, O8.k_2 and O8.n_2 are (Any?) -> Any? and (Any?, Any?) -> Any?, B8.a_2.c with NONE is lazy(LazyThreadSafetyMode.NONE, …), and the collection helpers are the + operator. Using those lets me drop the B8.y_2 and C8.q_2 imports. A reader then no longer has to trace what y_2 or n_2 mean.

I am choosing to implement the Kotlin function types on the class, not to keep O8.n_2 alongside a type alias. Callers elsewhere already cast captures to these interfaces. ComposeRestartLambda, NoOpWebViewLambda, B_2 and z4.m_2 all have to move in step. If they did not, a cast to (Any?, Any?) -> Any? could meet an object that only implements O8.n_2, or the reverse. I will probably leave the O8.o_2 cast in ComposeRestartLambda case 10 alone, since it is a different arity. The lazy call needs T9.P_2(10, inputService) to be usable as a () -> T, and I still need to check that. If it only implements a local no-argument interface, lazy will not accept it.

The collection merges need the most care. For the Set branch, (old as Set<Any>) + applied picks between union and single-element add based on the static type of applied. I need to check that it matches what C8.r_2.h did, probably adding applied as one element. For the List branch, the old call passed m4.f_2.b(applied) first and the old collection second. The new form puts old first and appends applied as a single element. I need to confirm that q_2.N appended its first argument to the second, so the order of pending notifications stays the same. The null case, where applied is stored as-is, and the "Unexpected notification" path stay as they are. So does the compare-and-set loop that retries while pending still holds old.

Other spots in the related files follow the same pattern. In ScannerCallbacks, T8.g_2(0, N - 1, 1).M becomes IntRange(0, N - 1).last. The comment there says nothing is resumed when N is 0, and that still holds, because last is then -1 and the last >= 0 guard skips the loop. MultiRoleHolder takes an IntRange and uses !in in place of C8.l.i. ResultContract uses emptyMap and casts to Unit. The continuation in case 8 is still resumed only after the lock on recomposer.b is released, because the call stays where it is.

A test should check the notification merge, since that is where behaviour could shift. It should cover a null old value, a Set old value and a List old value. For each it should check the exact contents and order of the result, and that the observer is scheduled once on the first update. It should also confirm that each lambda case still returns Unit. It should check that a ScreenContentLambda capture used in case 11 can be invoked through the two-argument function type. Finally, it should confirm that the lazy on inputService.R is not evaluated until first read.